The ad activity has some clutter that trips up readers and lint. Each download callback (active, paused, failed, finished, installed) builds a status string that is never used, and the result method's boolean parameter is misspelled "isCompelet". This is part of a wider cleanup across the app that removes dead statements and other noise. The goal is to make the code tidier without changing behaviour. The same toasts must still show, and the activity must still return result code 88 with the "complete" extra.

Right now each download listener callback in CSJAdActivity concatenates its arguments (whichever of totalBytes and currBytes it receives, plus fileName and appName) into a local `status` string. The callback then calls ToastUtil.showInfo with a fixed Chinese message. Nothing reads `status`, so these are dead locals. They make a little garbage on every progress callback and draw unused-variable warnings. finishWithResult(boolean isCompelet) puts the flag under the "complete" extra, sets result 88 and finishes. The only problem there is the typo.

I'm deleting the unused locals rather than sending them to a log. The callbacks only need to toast, and adding logging would be a new behaviour, not a cleanup. The toast texts stay exactly as they are. For the parameter, I rename it to isComplete. The name is local to the method, so callers that pass it by position are unaffected. I keep the extra's key "complete" and code 88 as they are, because whoever reads this result probably matches on those values. The doc comment already calls this the single place a result is set, so I'm not touching its contract.

There are no tricky edge cases here. Removing the strings cannot throw, and string concatenation with null fileName or appName never could have. This goes alongside the other cleanup in the project, such as dropping a discarded getCode() call and replacing raw numbers with named constants. A test only has to confirm that finishWithResult still returns 88 with the boolean under "complete" for both true and false.